The food history flow layout refers to RxJava through names that are unclear: an observer type `d_2` and a scheduler reached via `io.reactivex.r0.a_2.c()`. This makes the unit-loading subscription hard to read and maintain, and it is unclear what each piece means. The code should use RxJava's public observer and scheduler API with no change in behaviour. Other view classes are being cleaned up in the same way for click tracking.

Right now the unit-loading call is `mergeAndFetchUnits(currentUnit, foodName, cardType)`. It subscribes on a scheduler obtained from `io.reactivex.r0.a_2.c()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `d_2<SearchDietResponse.UnitItem>`. The `disposable` field is also declared as `d_2`. From how it is used, `d_2` is probably RxJava's `DisposableObserver`, and the scheduler is probably `Schedulers.io()`. So I am replacing both with those public names: the import, the field type, the anonymous subclass, and the `subscribeOn` argument. I am keeping the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline instead of adding an import. That keeps the edit small and mirrors the inline form it replaces.

The onNext body, with its rule that the passed-in food name overrides the repository's name, stays untouched. The same goes for other callbacks and the threading: work still runs on a background IO scheduler and results still arrive on the main thread. I still need to check that the rest of the class, such as any dispose calls, compiles against `DisposableObserver` and that nothing else imports `d_2`. A test should confirm that units load and that the food name still overrides the repository's.